The pull module's logging helper is called `LogUtil2`. The name says nothing about what the class is for, and the "2" suffix reads like a leftover duplicate. It should carry a name that ties it to the pull module. Every caller across the module has to keep compiling and logging exactly as it does now.

`PullMsgHelper` imports `com.nearme.pull.util.LogUtil2` and calls `LogUtil2.logException(e)` in three catch blocks: the registration check, save-register, and clear-register. The class is the pull module's logger. Its Javadoc calls it the pull module log, and its `TAG` is "PullMsg". So I'm renaming the class to `PullLogUtil` in the same util package. I'm keeping the body, the `TAG` value and the static `logException` signature unchanged, so the rename is purely mechanical and logging output stays the same.

I'm renaming rather than adding a second class and deprecating the old one, because a wrapper would keep the confusing name around. A rename of a public class breaks every reference at once. That means updating imports and call sites in `PullMsgHelper`, `PullWorker`, `MessageFetcher` and `PushAppClient`, plus the util classes that call it without importing it (`Md5Util`, `DateUtil`, `BinaryUtil`, `HttpUtil`), and `ReportUtil`'s use of `TAG`. I still need to search the project, including any reflection or string references, for stragglers. The main check is that the build compiles. Beyond that, a test could confirm that log lines still appear under the "PullMsg" tag.